The audio grid recommendation page lists its category twice when it first opens: each user in the hot category shows up a second time, so the grid holds more entries than the list recommendation page shows for the same users. The grid should list each user of its category once on first load. While in this area, the free-call dialog's guide draw should also be covered, so we know it keeps loading a small set of anchors. It should show between three and six users, all anchors.

In GridRecommendFragment, onFirstLoad calls super.onFirstLoad() and then presenter.refresh(). The base AudioBaseFragment probably already starts the first load of the presenter from its own onFirstLoad. If so, the explicit refresh sends a second request for the same page, and both result sets land in the adapter. That would explain why every user appears twice. I still need to check the base class to confirm that it really loads, so that removing the call does not leave the grid empty.

The simplest fix is to drop the extra presenter.refresh() and let the base class own the first load. I could instead dedupe users in the presenter, or add a "loading already" guard. Both would hide the double request instead of removing it, and both would add state that later pull-to-refresh paths would have to respect. I should also check that pull-to-refresh and paging in the grid still call the presenter directly, so that only the first-load path changes.

For the test, I open MainActivity and count the users in the ListRecommendFragment. Then I add a GridRecommendFragment for "/api/user_search/hot" into main_container with commitNow, run the host briefly, and assert the grid holds exactly the same count. This probably assumes the list page serves the same hot category, which is worth keeping in mind if the fixture data changes. A second test opens a FreeCallDialog, calls showGuide(null) and show, and reads the private guidePresenter field by reflection. It asserts that its UserListPresenter holds three to six users and that every one of them isAnchor().